The shared click-binding helper is known only as `p4_2.i`, a name that says nothing about what it does. It should get a descriptive name everywhere it is used, so that activity setup code reads clearly and is easier to maintain.

In CreatePasswordActivity the `create` TextView and the `back` LinearLayout get their click handlers through `p4_2.i(view, new CreatePasswordAction(this, n), 7)`. Many other activities use the same call: Guide, RecentDeleted, Faq, BackupDrive, Backup and DetailAccount. The name `p4_2.i` does not tell a reader that it attaches a click action to a view. I am renaming the class to `ViewClicks` and the method to `bindClick`. A wrapper or a local helper would leave the unclear name in place, so a full rename across every caller is cleaner. Behaviour must not change. Arguments, callback ids and the trailing integer stay exactly as they are, including the 5 that Faq's contactUs passes instead of the usual 7. That integer's meaning is still unclear, so I will not touch it.

The helper's own file and any callers elsewhere must be updated together, or the build breaks. I should check that nothing refers to it reflectively or by string name. Package `com.google.android.gms.internal.measurement` stays the same. Because this is a pure rename, compilation is the main check. A test could still confirm that clicking `create` and `back` fires the matching CreatePasswordAction.